The quiet-hours check in the Firebase messaging service reads its stored preferences with a bare literal `0` as the file mode. A reader has to know that `0` means private. The readings should state their mode by name, as other spots in the app are being made to do with literals, while still reading the same stored values.

When a message arrives, FirebaseService reads three values from the "com.belvinia.belvinia.PREFERENCE_BELVINIA_KEY" preferences. It reads STARTTIME and ENDTIME as strings, with defaults of 23 and 7 parsed through Integer.valueOf. It reads CHECKBOXSTATUS as a boolean that defaults to true. Each call to getSharedPreferences passes the mode as the raw integer 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. The same preferences file is opened, and the defaults and parsing stay as they are. I'm only changing the mode argument in the three calls and leaving the repeated lookups alone, so nothing else can shift. Folding them into one SharedPreferences variable is tempting, but it's a separate tidy-up. Context should already be imported, since mContext is used. I'll check for that import and add it if it's missing.

This fits other edits being made alongside it. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE, and the SDK check against 19 becomes VERSION_CODES.KITKAT. Other getSharedPreferences(..., 0) calls in the project probably need a look too. A test should pin down that quiet hours still resolve to 23 and 7 with the checkbox defaulting to true when nothing is stored, and that values saved elsewhere under the same key are still read.